The reset callback for the detail screen writes zero only to the first slot of its counts, so the other four slots keep stale values after a reset. Every slot should be cleared before the screen is marked ready. The callback should also be tied to the detail screen rather than the battle screen.

Right now ResetStateAction holds a BattleScreen owner. execute calls resetState, then runs a loop over i from 0 to 4. The loop body assigns counts[0] = 0 twice, ignoring the index, so only the first slot is ever cleared. The doc comment even describes this ("writes zero to counts[0] only"), but the intent is plainly a five-slot clear, and leftover values in slots 1 to 4 would carry over after a reset. The fix is to index with i. The doubled assignment is harmless, so I leave it.

The other small callbacks (CloseAction4, SendRequestAction, CancelRequestAction, ShowDialogAction) are moving their owner to DetailScreen. So this class takes a DetailScreen owner too, and I update the comment. DetailScreen needs to expose resetState, counts and ready, which I still need to check. A test should fill all five counts with nonzero values, run execute, and assert that every slot is zero and that ready is true.